In the followed-videos grid, a like changed on another screen (the "praisesuccess" event) should reload the grid from its first page, even after the user has scrolled to the end and seen "没有更多了". The grid should then show the same first-page videos, neither duplicated nor emptied, so it reflects the current state.

Today the fragment does send a request when it gets the "praisesuccess" `CommonMsgBean`, but the test only checks this at the very end, after a swipe refresh. By then the refresh has already put the paging back to the start, so that test cannot tell a real reload from a request for the page after the last one. My guess is that the handler reuses the current page counter, or appends to the adapter, so after the empty last page it either asks past the end or adds to what is already there.

The reload should reset paging to the first page and replace the adapter's data rather than add to it. It probably also needs to clear any "no more" state so scrolling loads again. I'll move the event check into the test right after the end-of-list toast. There it waits for a new call and for the data size to be exactly 2, which pins both the first-page request and the replace.